On the captcha screen, image loading is unreliable. When a new captcha arrives while the previous picture is still downloading, nothing stops the older download, so a stale image can land on screen after the fresh one. After the picture loads or fails, the loading indicator may stay on, depending on what the shared task runner does. Loading also has no explicit link to the screen's lifetime.

Only the newest captcha's image should ever be shown. Loading should end on success and on failure. Pending work should stop when the screen goes away. Password authorization on this screen should behave as it does today.

Today `loadCaptchaImage` sets `isLoading` to true. It wraps `imageLoadingClient.loadBitmap` in a `Task.CallableTask`, puts that inside a `TaskWrapper` and a `TaskBuilder`, and passes the result to the base class's `runTask`. The success callback posts the bitmap into `mutableCaptchaImage`, and the failure callback posts a mapped error. Neither callback sets `isLoading` back to false. Unless `runTask` does that itself, which I still need to check, the spinner stays on. Nothing keeps a handle to the running task either, so a second call for a newer captcha URL starts a parallel download, and whichever finishes last wins.

The fix is to keep a reference to the current image task. Before starting a new one I cancel the previous one, and I cancel it again in `onCleared`. Both callbacks clear `isLoading` before they publish their result, so loading ends on both paths. I'd rather hold a single nullable `CancellableTask` than keep going through `runTask`. As far as I can tell, `runTask` manages tasks in bulk and gives me no way to cancel one specific earlier request, and "newest wins" needs exactly that.

`authorizeByPassword` already uses `viewModelScope.launch`, so the image load could be moved onto a coroutine and cancelled through a `Job`. But the image client's API is task-based, and I need a method on it that returns a cancellable task to feed `TaskBuilder` directly. That keeps this change small and leaves the client's threading as it is.

The other files are moving to plain property-style APIs, and this view model has to follow them. That means assigning `.value` instead of calling `.j(...)` on `isLoading`, the error LiveData (now `errors`) and the captcha LiveData. It also means `statefullReporter.reportSuccess`, `domikRouter.finishAuth` and `errorMapper.map`. For the TOTP branch, I call a router helper, `authRouter.showTotp(authTrack, true)`, instead of building a `ShowFragmentInfo` for `TotpFragment` here. The helper has to keep the same "add to back stack" meaning the `true` flag carried before, which I need to confirm where it is defined. Those imports then go away, along with `Task` and `TaskWrapper`.

The semantics of `authorizeByPassword` must not drift during this rename. The rules stay the same. On `CaptchaRequiredException` the error is shown only when `isCaptchaReloading` is false, and the captcha URL is replaced every time. `OtpRequiredException` reports the `totpRequired` success message and navigates, with no error shown or reported. Every other error is both posted and sent to `eventReporter.reportError`. `isLoading` goes false after either handler. The null `captchaAnswer` still passes straight through to the login helper.

Edge cases are a new URL arriving mid-download, a failure arriving after a newer request has started, and the screen being cleared while a load is in flight. Tests should pin down several things. Two quick calls to `loadCaptchaImage` cancel the first task and publish only the second bitmap. `isLoading` ends false after both a successful and a failed load, and a failure posts the mapped error. `onCleared` cancels the pending task. On the authorization side, the tests should cover the reload suppression of the captcha error with the URL still updated. They should check that the TOTP path reports success, calls `showTotp` with `true` and posts no error, and that other errors reach both the error LiveData and the event reporter.